The image download task leaks resources whenever a download fails partway. If reading or writing throws, the input stream, the output file and the HTTP connection stay open. Repeated failures can exhaust file handles or connections. The fix should release all three on every path, success or failure.

Right now doInBackground opens an HttpURLConnection to params[1] and sets 30-second connect and read timeouts. It gets the input stream, opens a FileOutputStream on target, and copies in 8 KB chunks. It closes os and then is only after the loop finishes normally. Any exception from read, write or getInputStream jumps straight to the catch, which deletes target and never closes anything. The connection is never disconnected, even on success.

I'll nest try/finally blocks in the order things are acquired: connection, then input stream, then output stream. Each one gets released only if it was actually obtained. So a failure in getInputStream still disconnects, and a failure opening the file still closes is. Try-with-resources would be neater, but it needs API 19 on Android and doesn't cover disconnect(), so explicit finally blocks are the safer choice. The existing catch still deletes the partial file. Because os is closed before that catch runs, the delete should work on a closed file. Tests should force a read failure midway and confirm the streams are closed, the connection is disconnected and target is removed.